When the hosted shell activity finishes itself (for example through a back press or an in-app exit), the desktop loop in ShellStart keeps running and the window stays open. The loop should stop once the activity is finishing, so the app exits the way it would on a device.

Right now ShellStart builds ShellActivity with Robolectric.buildActivity(...).setup() and then throws the controller away. The main loop leaves only when `open` becomes false or when windows() returns an empty list. When the activity calls finish(), its window is probably not torn down right away under Robolectric, so roots stays non-empty and the frame keeps rendering a dead activity. I want the loop to notice that the activity is finishing and break, just as it already does for empty roots.

The simplest route is to keep the controller in a local `shell` and check shell.get().isFinishing next to the roots.isEmpty() check. I prefer that to inferring the exit from the window list, which depends on when windows get removed. The check runs before input is drained, so once the activity is finishing, no input is sent to it. A test should launch the shell, call finish() on the activity, and check that the loop exits on its next pass.